The DTC parser keeps the upper-cased response-mode marker in a variable named `response03`. That name suggests it only ever holds mode 03, but the caller can pass other modes such as "43" or "4a". Rename it so readers don't misread the parser as mode-03-only.

The parser upper-cases `responseMode` into a local that later locates the marker in each compacted line. It also computes `dataStart` by adding the marker's length to `responseStart`. The existing comment already says the caller may pass "43" or "4a". So the local is genuinely generic, and calling it `response03` invites someone to assume mode 03 is hard-wired, or to "fix" it to a literal. I'll rename it to `modeMarker`, which matches the comment's own wording.

This is purely a rename inside the method. The upper-casing with `Locale.US`, the `indexOf` search, the skip when the marker is absent, and the length arithmetic all keep their current behaviour. Nothing outside the method refers to a local, so no other file needs touching. Existing parser tests should pass unchanged. If any are missing, a quick case feeding a lower-case mode such as "4a" would confirm the marker is still matched after upper-casing.